The Room-backed database action blocks null-check their arguments through `n.ˎ` from `app.core`, a helper whose name says nothing. These blocks should use the standard Kotlin runtime parameter check instead. That makes them readable and consistent with the Kotlin `Lambda`/`Function1` types they already use.

Today `ProgramUpdateAction.updateProgramFlag` begins with `n.ˎ(it, "it")` before it fetches the program DAO and looks up `programKey`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, yet the guard goes through an unclear `app.core` helper. I replace that call with `Intrinsics.checkParameterIsNotNull(it, "it")` and swap the import. The parameter name string stays "it", so a failure still names the same argument. I keep the guard instead of dropping it, because the block is invoked through the untyped `Function1` and can receive null. The rest of the method, including leaving `publishedVersion` as stored, stays as it is.

The same swap applies to the sibling pref and program actions and to `CoreTransactions`. Some lookups, such as `CustomDataLookup`, `ScenarioReader` and `GetServerAction`, also extend `p implements u51e`, and those move to `Lambda`/`Function1`. A test should confirm that a null database argument still throws before any DAO is touched.